FileUtil.writeFile is documented to close the input stream, but if the destination file cannot be opened for writing, the exception is thrown before the input stream is closed. Callers then leak that stream. The input stream should always be closed, whatever fails.

At present writeFile creates the FileOutputStream before entering its try block. Its finally block closes both out and in, so once the output stream exists, everything is closed. But the FileOutputStream constructor can throw, for example when the file's directory is missing or the file is not writable. In that case the method exits before any finally runs, and the caller's InputStream stays open. The javadoc says the stream is closed, so this breaks the method's contract.

I'll nest the try blocks. The outer try/finally closes in no matter what. Opening the output stream goes just inside the outer try, and the copy loop and the flush go in an inner try/finally that closes out. I prefer this to opening out inside a single try with a null check in the finally. The nested form keeps each resource's cleanup tied to its own scope. It also keeps the order the same: out closes before in. One edge case: if out.close() throws, in.close() still runs, because the outer finally always executes. A test should pass an unwritable destination path along with a stream that records close(), then assert that close() was called and that the IOException still reaches the caller.